ModBlock no longer builds against the current block API: its overrides for the render type, the drop on an invalid position, and the pick-block item use old method names and types. Bring it in line so it compiles and behaves the same.

Right now ModBlock overrides getRenderType returning ActionTextConstants.MODEL, calls dropBlock(worldIn, pos, state, 0) when canStay fails, and overrides getItem(World, AttributeSlotInfo) to return ItemConstants.EMPTY. The base class it extends now exposes these under different signatures, so the @Override annotations point at nothing and the drop call does not resolve. I am renaming the overrides to getRenderShape returning GenerationStage.MODEL and getPickHandle(World, Vector3) still returning ItemConstants.EMPTY. I am not simply removing the annotations, because then the methods would quietly stop being called.

For the drop I am using dropBlockAsItemWithChance with state.getBlock(), a chance of 1.0F and fortune 0. That should keep the current guaranteed drop, but the exact meaning of the chance parameter still needs a check. The type names GenerationStage and Vector3 are unclear. I am going by what the parent class declares. A test should confirm three things: the block renders as a model, it drops itself exactly once and is removed when it cannot stay, and pick-block gives the empty item.